The sensors tab test only checks each sensor page by launching a fresh screen with the "m1" extra pointing at that sensor's type. Real users open the screen once and swipe or tap through the tabs. So nothing verifies that a page reached by moving the pager shows "Sensor not available" or the sensor's properties and live readings. The test should walk every page inside one open screen, once with no sensors and once with all of them present. It should still confirm separately that "m1" selects the matching page and action-bar tab.

Today the test loops over the sensor types. For each index it opens a new SensorsActivity with that type in "m1" and checks that the page at that index says "Sensor not available". It then registers the sensor and opens yet another activity. On that one it asserts the pager's current item and the action bar's selected navigation index, reads the seven property rows, reports two readings and checks the resulting row count, the reading row, and the tapped row's title. So every page is only ever looked at as the page the activity started on. Pages the pager builds or rebuilds as the user moves to them are never exercised, and neither are listeners that depend on which page is current.

I want the main assertions to run against a single activity that is navigated the way a user would navigate it. I will open the activity once on the first type and call setCurrentItem for each index in turn. This happens in two passes. In the first pass no sensors exist, so each page must show the missing message. Right after checking page n, I register that page's sensor and keep it in an array. In the second pass I open a fresh activity, walk all the pages again, and this time each page has a sensor, so I run the full property and reading checks.

The per-page checks move into a private check helper. It takes the activity, the index, the type, the sensor (or null), the expected reading text, and the expected row count. A null sensor selects the "Sensor not available" branch. Otherwise it runs the same assertions the loop body makes today: seven properties, "Name : Sensor " plus the type first, "Version : 0" last, then the two reports with the second replacing the first. I prefer keying the branch off a null sensor over a separate flag. The array being filled during the first pass is exactly the state the second pass needs.

One ordering detail matters. In the first pass a sensor is added only after its own page is checked, so page n is never shown with its sensor already present. The pager may build a neighbouring page ahead of time, but that neighbour's sensor does not exist yet, so the missing text stays correct. The activity for the second pass is created after every sensor exists.

The guarantee that "m1" opens the sensor's page and tab must not be lost. The per-page loop no longer asserts the current item or navigation index, so a third loop builds an activity for each type. It asserts both values with only create() run, which pins that the selection is made while the activity is being created, not later in its lifecycle. To share the intent between open and this loop, I pull its construction into a small static intent(type) helper that open now uses too.

The reading strings and rowsWithReading table stay as they are, including the step detector page that shows no reading. The test should pin four things: the missing text for every page reached by swiping, the properties and the replaced reading for every page reached by swiping, tapping the reading row, and that "m1" selects the matching page and tab. Nothing else in the file needs to change.